The sticker overlay class is named PhotoShort123, and the activity's container field is photosorter123. Neither name says what the thing is, so the editor code and its tests are hard to read. The overlay class should be named for its job as a draggable, pinchable overlay view. The container field should be named for the overlays it holds. Nothing about how the screen behaves should change.

PhotoShort123 is a FrameLayout that wraps an ImageView. It handles drag, pinch-to-scale, a selection frame and tap-to-click. FaceChangerActivity builds one of these for each chosen sticker and adds it to a RelativeLayout field called photosorter123. That field is bound to R.id.photosortr123. The activity's class comment already explains the class in terms of those unclear names. I'm renaming the class to OverlayView and moving its file to match. Its constructor gets the same name. I'm also renaming the activity field to overlays and rewording the activity comment.

I'm leaving the layout id photosortr123 alone. Renaming it would touch the XML and every R.id reference, which is a separate cleanup. The tests refer to the class by name. FaceChangerActivityTest casts overlays' children to PhotoShort123 in addSticker and in the sticker-bitmap assertion, and declares placing()'s sticker local as one, so those casts, that local and the helper's return type have to follow the rename. The test's field already reads overlays, so its logic stays as it is. No behaviour changes, so the existing tests are enough: adding a sticker should still produce a child whose image bitmap matches editor.bmp. Touching it should still set a background. I'll also search the rest of the project for PhotoShort123 references, probably text overlays in the activity, so nothing is left uncompiled.